The custom chart views call the density conversion helpers under several names. Some use dp2px and sp2px, others use dip2px, and all of them mean the same dp-to-pixel or sp-to-pixel conversion. When the same thing has more than one name, readers have to check whether the names behave differently, and new views keep copying whichever one they happen to see. Please make every view, including the speed-per-km bar view, use one consistent naming for these conversions. Nothing on screen should change: every margin, bar size, text size and label position must stay exactly where it is now.

The speed-per-km bar view sets up its paint and layout in the constructor. It sets the text size with DensityUtils.sp2px(10, context). It sets rowSpacing, rowHeight, barStartX and barEndOffset with DensityUtils.dp2px at 8, 10, 53 and 53 dp. In onDraw it calls dp2px again for the 1dp label margins and for the 20dp minimum bar width, which is used in the clamp when a value is above upperBound and in the linear mapping between the bounds. The other views use the same helpers, except PressureViewWeek, which calls dip2px for its margins. The only problem is naming. The arithmetic is fine.

I want one pair of names across the project, dpToPx and spToPx. These read more clearly than the abbreviated forms, and they replace both dp2px and dip2px. I could keep the old names as aliases that forward to the new ones, but then the mixed usage would stay alive and new code would keep copying it. So I am changing every call site instead. I still need to look at DensityUtils itself. The new methods have to return exactly what the old ones did: the same type, the same rounding, and the same use of the display metrics from context. Several expressions here depend on that. SleepQualityView passes dpToPx results straight into a Rect constructor and adds them to int casts. PressureViewWeek stores them in margin fields. I also need to check whether dip2px and dp2px currently round the same way. If they differ, merging them could move PressureViewWeek by a pixel, and I should decide that on purpose rather than by accident.

In this view the change is mechanical. Each dp2px becomes dpToPx and sp2px becomes spToPx, with the same arguments: 1f, 8f, 10f, 20f and 53f in dp, and 10 in sp. The row geometry does not change. Row i's baseline is still at rowSpacing*(i+1) + rowHeight*(i+1), minus half the unused row height. The right label is still placed at viewWidth minus the 1dp margin minus its measured width. The clamp above upperBound still gives 20dp. The else-if branch for values below lowerBound is not touched here.

Beyond this file, SleepQualityView, SleepDetailsView and PressureViewWeek get the same renaming, and so does any other file that calls the old names. After that I will search the whole project for dp2px, sp2px and dip2px, including Kotlin sources and layouts built in code. Then I can delete the old methods, or deprecate them if something outside the app module still uses them.

A useful test calls DensityUtils.dpToPx and spToPx at a few densities and checks the results against the known values the old helpers produced. It should include a fractional density so the rounding is covered, and for spToPx a non-default font scale. A screenshot or layout-bounds check of this view, with values above upperBound, below lowerBound and in between, would confirm that the bar widths and label positions did not move.